The internet-accessibility check can hang for a long time when a server accepts the connection but never sends a response. Only the connection attempt is time-bounded. The probe also never releases its connection. The check should give up promptly, clean up after itself, and behave the same wherever it is duplicated.

Right now doInBackground opens an HttpURLConnection to the probe page and sets a 3000 ms connect timeout, then calls connect(). The code then reads getContentLength() and checks the status. Those reads wait on the response, and nothing bounds that wait. The comment even says the timeout covers only the connection attempt. On a captive portal or a stalled link, the AsyncTask can sit blocked well past 3000 ms. The connection is also never disconnected on any path, exception included.

I'll add a 3000 ms read timeout next to the connect timeout and fix the comment to match. I'll put disconnect() in a finally block rather than calling it in both the try and catch branches. For that, urlc has to start as null, because openConnection() itself can throw before the variable is assigned, so the null check stays. The same probe exists in Utils, so it gets the identical change. A test should pin down that a server which accepts but never responds yields false within roughly the read timeout, and that the connection is released afterwards.